In the group edit column header renderer, the method that sets the header's text and colour writes to the wrong label. The text, and the red or black highlight, end up on `label1` instead of the label meant to show them. The header should display the value and its colour on the correct label.

Right now this method picks a colour from its second argument. It uses `Color.red` when that argument is truthy and `Color.black` otherwise. It then sets that foreground on `label1`, builds the text as `spacer` plus the first argument, and calls `setText` on `label1` as well. The problem is the label being targeted. The value and its error or highlight colour belong on `label3`, so `label1` is overwritten and the intended label never updates.

The fix is to point all three calls at `label3`: both `setForeground` branches and the `setText` call. The colour logic and the text concatenation stay exactly as they are. Anything else that assumes `label1` carries this text probably still needs a look. A test should render a header with the flag both true and false. It should check that `label3` gets the spacer-prefixed text with red or black respectively, and that `label1` keeps its own content.